The Haylou task classes no longer compile against the current command package. The command classes have moved to a new package and some of their properties have been renamed. SetMetricInchTask and its siblings need to build against that API again and still send the same metric/inch setting to the device.

SetMetricInchTask imports SetMetricInchCmd from `commands` and reads `cmd.hasMetricSystem` as the value passed to `setMMetricInch`. If the command is the wrong type, it calls `handleError(errorCode, ...)`. The command classes now live in `command`, and the metric flag is exposed as `type`. The task base class probably provides `cmdId` rather than `errorCode` as the identifier that `handleError` expects. The sibling tasks (SetInitParamsTask, SetLongSitTask, SetNightSpo2Task and others) get the same import and `cmdId` update, so I keep this file consistent with them. I don't add a local alias or a compatibility shim.

The builder chain stays as it is. Only the source of `metricInch` changes, so the protobuf field is still filled from the command. I still need to check that `type` has a type `setMMetricInch` accepts. A test should confirm that a SetMetricInchCmd produces CMD_SET_METRIC_INCH with `mMetricInch` equal to the command's `type`. It should also confirm that any other command type reaches `handleError` with `cmdId` and sends nothing.